Synced contacts show the company name in the title field and the job title in the organization field, which is the wrong way round. Separately, waiting for a batch re-sets the interrupt flag on every interrupt, so the wait spins instead of blocking. Both should behave correctly.

In the contact conversion, when either getCompanyName or getJobTitle is non-empty, the code passes the company name to setContactTitle and the job title to setContactOrganization. That is simply crossed, so I swap the arguments. The shared guard and the note about one field possibly being empty or null stay as they are. A test should build a contact with distinct company and job values and check that the title holds the job and the organization holds the company.

In the batch wait, inside the synchronized block on fragment.dataLock, the loop catches InterruptedException and at once calls Thread.currentThread().interrupt(). The next wait() sees the flag and throws again, so the thread busy-loops until pendingCount reaches targetContacts instead of blocking. I record the interrupt in a local boolean and restore the flag only after the loop exits. Waiting still goes on, as the comment already intends. A test should interrupt the waiting thread, check that it stays blocked until the count is reached, and check that the flag is set afterward.